The article screen checks login through one shared flag, the login flow sets what looks like a different one, and other screens read still other flags. So a user who has just logged in can still be sent back to login when trying to comment on an article. Toasts and login redirects are also spread over several near-duplicate helpers. Every screen, this article screen included, should read the same login state and use the same toast and login helpers. The article screen also needs its loading area available for content loading.

Today the article activity decides whether the user may comment by reading AppConstants.IsLogin. It sends users to login through CommonUtils.toLogin, shows every message through CommonUtils.showToast, and loads its content through an ArticleApi held in the loader field. Elsewhere the login callback writes AppConfig.isLoggedIn, the vote listener reads BbsConfig.isLogin, and the shop title bar reads AccountState.isLoggedIn. These are probably separate statics. If so, a successful login flips only one of them, and openCommentEditor in this screen can still take the "not logged in" branch afterwards. That mismatch is the real bug. The duplicate toast and login helpers are the same problem in another form.

The fix is one owner for session state and one UI helper. AppState takes the login flag, the access key, the user info and the message notifier. UiHelper handles toasts, opening login, broadcasts and receiver registration. The login callback writes AppState.isLogin, and every reader checks that same field. I could instead keep the old classes and have them forward to each other. That would leave four names for one fact and invite the next screen to pick the wrong one, so I'm moving every caller to the single pair instead.

In this activity the switch is mechanical. openCommentEditor checks AppState.isLogin and calls UiHelper.openLogin. The comment-list, share and favorite paths call UiHelper.showToast with exactly the same Chinese messages they show now, so the user sees no difference apart from login now being honoured. The favorite toggle keeps its structure: it removes when containsId is true, adds otherwise, shows "操作失败" when the article or id is missing, and refreshes the icon on every path. The loader field becomes a PageRequest, replacing ArticleApi. Whatever calls loader probably needs its method names and callback types checked against PageRequest before this compiles, and I still need to look at that.

I'm also binding the loading area. setupWebView already finds contentLayout, the retry text and the web view. I'll add a loadingLayout view looked up by R.id.loadingLayout, so the screen can show a loading state while the article request is in flight. That id has to exist in this activity's layout, which I still need to confirm. If it is missing, findViewById returns null and any later visibility toggle would crash. The code that shows and hides it around the request and the retry path also needs a look, so the loading area and the retry text are never visible together.

Other screens move in the same way. The comment list, vote listener, shop title controller and login callback all switch to AppState and UiHelper, and the comment editor and search screen switch to UiHelper. Remaining references to AppConstants, CommonUtils, BbsConfig, AccountState, LoginHelper, AppConfig and AppUtils elsewhere in the project should be searched out so that no reader is left on a stale flag. Once nothing references them, the old classes can be deleted, which makes the compiler catch any stragglers.

A test should log in through the login callback with ResultCode 0, then call openCommentEditor on the article screen with a non-empty article id. It should assert that the comment editor opens rather than login. With the flag false, it should open login. With an empty id while logged in, it should show "文章获取失败，无法评论!". The favorite toggle should still show "收藏成功" or "取消成功" according to stored state.